Our server response models mark their fields with a project-specific key annotation, and one model uses an annotation whose meaning is unclear. The JSON parser probably does not honour either, so fields whose names differ from the JSON keys, such as notify_list, type or match_list, may stay empty. Every response model should map its JSON keys through the parser's own standard annotation, so these fields fill reliably.

Right now GetWelcomePage and its nested Data, Support and SupportInfo classes tag each field with json.JsonKey. The same goes for GetInfo and the other Get* models. If the responses are parsed with Gson, which is probably the case, that annotation is ignored and Gson falls back to the Java field names. Keys that happen to match, such as data, telegram and value, still work. notify_list to notifyList and type to typeCallSupport do not. I am switching every field to Gson's SerializedName with the same key strings, and doing the same in NotifyListData, whose c_2 annotation is unclear. I considered a global underscore naming policy instead, but it cannot cover the renamed fields: type to typeCallSupport, match_list to notifyList, id to userId, direct_msg to directMessage. Keeping the custom annotation would mean writing and maintaining an adapter for it.

Some things still need a look. AppUtils.LinkType has to match the server's type values, either by its constant names or through its own annotations. The Date fields probably need a configured date format. The non-static inner Data classes should still instantiate correctly. Once nothing references json.JsonKey, it can go. A test should parse a sample welcome response and assert that notifyList, support.call.value and typeCallSupport are populated.